The document viewer test for a broker report from the reports list is hard to read and fragile. Inside one polling loop it drains every activity the screen has started and matches intents by rebuilding their fragment factories. In that same loop it clicks the download button a second time once the report has loaded. The test should read as the user's path: press download, wait until the report is loaded, press again to open it, then open the started viewer activity. It should locate that activity the same way other tests do.

Right now the test clicks the report's right status button and then runs a single `waitUntil(30_000)` loop. Each pass drains `shadowOf(auth).nextStartedActivity` and looks for an intent whose `getFragmentFactory()?.createFragment()` is a `PdfViewerFragment`. If it finds none, the row's progress is `FileProgress.Loaded`, and the `again` flag is still unset, it clicks the button a second time. The found intent is then passed to `open(FragmentContainerActivity::class.java, opened!!)`. Download and open are tangled into one condition with mutable `var`s and a flag, and the test builds fragments from intents itself.

I want to split this into two steps. First, wait until `row()?.progress is FileProgress.Loaded`, then click once more to open the report. Second, use the shared helper `openStarted(auth, FragmentContainerActivity::class.java) { it.screen() is PdfViewerFragment }`, which picks the started activity by its screen. `screen` comes from the registration test package, so I have to import it along with `openStarted`, and `getFragmentFactory` is no longer needed. I still need to check that `openStarted` fails clearly when nothing matches, rather than returning null. A difference from the current loop: the second click now happens whenever the loaded state is observed. If the first click already opened the viewer, the second click may start one more activity. The predicate should still select a viewer, but I should confirm that.

The `robolectric.createActivityContexts` property still has to be set around the open call and cleared in `finally`. That is how the viewer gets an activity context to read the display from. The rest of the test, which reads `PdfViewerViewModel` state, stays as it is. The test should still show that the download finishes, that the second click starts a viewer, and that the viewer's state becomes non-null.